In the driver screen, deleting a per-hospital summary row does not actually remove that hospital's records. The delete dialog appears and can be confirmed, but the hospital's waste records stay in place and the totals keep showing them. Confirming deletion on a hospital row should mark every record belonging to that hospital as deleted, so the row disappears and the totals line hides when nothing remains. Drivers need this to correct a wrongly scanned hospital handover.

Today `deleteRecord` in `DriverFragment` has two paths. For a type 0 row it flags the single record through `updateItemStatus`. For every other type it queries `garbageDao` by `BoxCode` equal to the row's `boxOrBagId` and flags whatever comes back. That is correct for a box row. A per-hospital row (type 3) groups records by `departName`, though, so its `boxOrBagId` probably does not match the box code of the records underneath it. The query then comes back empty or wrong, and nothing gets deleted. The fix is to pick the filter by row type: `DepartName` equal to the row's `departName` for type 3, and `BoxCode` otherwise. Deletion stays a soft flag that `updateDataList` filters on. I am not adding a separate branch or method because the query, the `items.size > 0` guard and `updateItemsStatus` are the same for both cases. I'll also update the doc comment. One edge case: records from two hospitals with the same `departName` would both get flagged, but that matches how the rows are grouped in the first place.

The existing test only opens the delete dialog. I'll extend it so that after viewing the detail it clicks the dialog's OK button, deletes the row and confirms. It should then check that the single stored row has `delete` set, that no dialog is still showing, and that `tv_total_info` is `GONE`.